In a corner's content list, the report and block controls on a row can end up in the wrong state when the list reuses a row view for a different item. One example: a row that showed another user's audio post is reused for my own audio post, and it keeps showing the report button I should not get for my own content. The report and block controls should depend only on the item the row displays, whatever the row showed before. The tests should cover that reuse case.

In CornerComponentsViews the audio row branch for canReportContent only ever sets reportLayout and audioreportbtn to VISIBLE, and only when audioObject.user_id is not the app's own id. Nothing hides them in the other case. So a recycled row keeps whatever a previous binding left, and a row reused for my own audio can keep the report button. The canBlock branch works the same way with audioblocklayout and audioblockbtn. The fix I want is to reset those views to GONE at the start of each branch and then show them only for someone else's post. That is simpler and harder to get wrong than adding an else branch in every place. Other adapters have the same only-ever-show pattern, HomeFragmentListAdapter's edit and delete icons for instance, and they probably need the same reset treatment.

For CornerToolsTest I want to pin the reuse case directly. After the existing report and block flow, I close the activity and add two audio items to corner 13, one from 805 and one from 804, with timestamps that should put 805's item first. Then I reopen "Work Corner", wait for two rows and turn on the report option. I expect row 0 (805's audio) to show audioreportbtn. Next I call the adapter's getView for position 1, passing row 0 as the convertView, so the row that was showing the report button gets rebound to my own post. The button must come back GONE. This test needs imports of Constants for UPLOADAUDIO_CMD and of server.PrsyServer for Item.

While I am here, I also assert that msgreportlayout is visible on the message row before its report button is clicked. That pins that the layout really shows for another user's message, not just the button inside it.